The activities built on BaseMvpHeaderFragmentActivity obtain their presenter through a call named logCurrentComponent(), which reads as a logging helper rather than a presenter lookup. Presenter calls should read as plain presenter access so the MVP wiring is obvious to anyone reading these screens.

Right now TransferTaskVehicleDetailActivity calls logCurrentComponent().loadVehicleInfo(this, taskId, vehicleId) in two places: from onPageCreated, and from the state view's retry listener. The value returned is clearly the presenter, since loadVehicleInfo is presenter work. The name hides that, and it reads like a side-effecting log call. The same pattern shows up across PatchConfirmActivity, AllocateDispatchActivity, SelectGatherStoreActivity, UploadExceptionActivity, OilMileageConfirmActivity, AllocateDetailActivity and TransferInfoDetailEditActivity, and probably in more screens too.

I'll switch every call site to getPresenter() and leave the arguments and call order alone. That keeps onPageCreated and retry sending the same taskId and vehicleId. I'm doing it across all the activities at once rather than one screen at a time, so no file mixes both names. I still need to confirm that getPresenter() exists on the base class and returns the same instance that logCurrentComponent() did. I also need to search for any remaining callers before logCurrentComponent() can go. A test should check that page creation and retry each call loadVehicleInfo on the presenter with the same ids.